The board event handler is out of step with the board controller and its UI state. It still expects the old club view model, old state field names, and old logging and session-log calls, so it no longer fits the rest of the board code.

There is also a real behaviour fault. When a DGT3000 reports computer mode, the handler marks the board as flipped instead of marking the clock as driven by the app. As a result, the clock is never refreshed from the app, and board orientation can change unexpectedly. The handler should update the right state, write session-log lines correctly, and keep the status-line fallbacks working.

This continuation dispatches on `kind`. Branch 0 handles incoming board messages. It casts `first` to `ClubViewModel`, but the owner of `state`, `tracker`, `sessionLog`, `dispatch` and `syncClock` is now `BoardController`. The other pieces agree: `sendToClock` takes a `BoardController`, and the tick loop gets its state from `controller.state`. Branch 7 casts to `ChessGameTracker`, but the object that queues presses in `pendingPresses` before attachment is an `IndicationNode`. Both casts would fail at runtime, so they have to change first.

The behavioural bug is in the clock-answer path. If the mode's low four bits equal 10, or the whole byte equals 11, the code checks `!flipped` and then sets `flipped = true` in a compare-and-set loop. The tick loop, however, refreshes the clock only when `dgtClockDriven` is true. So computer mode never turns that refresh on, and it also wrongly marks the board flipped. The guard and the write should both use `dgtClockDriven`. That keeps the "switch runs once" behaviour: after the first matching answer, later ones only log the hex payload. `syncClock(false)` still runs exactly once.

For the state writes I keep the retry-until-`compareAndSet`-wins loop, so that concurrent writers to other `UiState` fields are never overwritten. For building the new value, the Java call sites show that `UiState.copy` has a very long positional signature. I would rather set one named field on the previous value through a small `BoardController.with(state, field, value)` helper with field keys such as `BATTERY`, `CHARGING` and `DGT_DRIVEN`. The battery case chains two of these calls, one for percent and one for charging. I probably need to confirm that the helper covers these keys and returns a `UiState`.

The remaining renames follow the current types. `DesyncEvent` exposes `skipped` rather than `byteCount`. The session log's line method is `writeLine`, which `sendToClock` already uses through `logWriter`. `Logger2` is reached through `INSTANCE`, as in the connect loop. I still need to check that `debug` exists there, because `sendToClock` calls `log`. The clock-tick guard now asks the tracker's `timeControl.previous` whether a clock was known before. That keeps the rule: send a tick when the reading is valid, or once more when it is invalid but a previous clock exists. In the status line, `connectedName` becomes `usbBoard` and `connection` becomes `status`. `devices` needs a cast to `List<BoardDevice>` so that `firstOrNull` on `address` type-checks. The fallback chain stays the same: first the board name, then the selected device's name, then "Board".

Some edge cases have to keep their current behaviour. A repeated identical battery reading still writes state but logs nothing. When `charging` is null, the battery line has no suffix. A desync still logs only when a session log exists, and it always sends byte 66. The 500 ms debounce on the play button is not touched.

Tests should cover the following:
- A computer-mode answer with a low nibble of 10, and separately a byte of 11, sets `dgtClockDriven` and leaves `flipped` alone.
- A second matching answer does not call `syncClock` again.
- A battery change writes both fields and exactly one `# battery` line with the right suffix, and a repeat writes no line.
- A desync logs the skipped count and sends 66.
- An invalid tick with no prior clock dispatches nothing.
- The status line falls back to the device name and then to "Board", and shows the connecting text while `status` is `Connecting`.